Sorting chat messages can break when more than one message has failed or not yet been sent. Message.compareTo says that each of two such messages sorts after the other, so the ordering contract is broken. The sort can throw or order the list badly. Failed and unsent messages should still sort last, and they should count as equal to each other.

Right now Message.compareTo returns 1 whenever this message has error set or a null sentAt. It never looks at the other message. So if two messages are both failed or unsent, a.compareTo(b) and b.compareTo(a) both return 1. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order comes out unstable. The fix is small. In that first branch, return 0 when the other message is also failed or unsent, and 1 otherwise. The next branch already returns -1 when only the other message is pending, so the mixed cases stay as they are. I'm keeping equality instead of adding a tiebreak on some other field, because nothing marks a natural order among pending messages, and a stable sort will keep their insertion order.

The test should cover all four directions. A sent message against a failed one gives -1. Failed against sent gives 1. Failed against unsent gives 0, and unsent against failed gives 0. The test builds each message directly with the Message constructor.